The share-picker tests leak state into each other and into other test classes. The received-tab test changes the share config's root path and never restores it. It can also fail when FileProvider has already cached a storage root from an earlier test's device. Each test should start clean and leave shared state as it found it.

Right now SharePickFilesTest resets the pending files and deletes its ShareTestStorage in setUp and tearDown. But receivedTabListsNewestFirstAndOpensFiles points SwofManager's config rootPath at its own UCShare folder and leaves it there. SwofManager is a singleton, so any later test reading rootPath sees a directory that tearDown has already deleted. I'll save rootPath in setUp and write it back in tearDown. Saving and restoring is better than resetting to a hard-coded default, because I don't know what the default should be and other tests may rely on whatever is there.

The second problem is FileProvider. It probably keeps path strategies in a static sCache keyed by authority. If an earlier test on another Robolectric device already served a URI, the cached root points to that device's storage, and opening a non-video file by intent fails against the new storage. Clearing sCache through ReflectionHelpers at the start of this test gets around that. The test should then pin down that ordering is newest first and that both the video path and the intent path work no matter which test ran before.